The widget settings page has two problems. First, when saved pages are restored, the four built-in pages (name card, app, driving mode, sleep mode) land in their saved slot but do not carry that slot number themselves. Custom pages do carry theirs, so the built-in pages look unplaced to anything that reads the index. Second, the checklist lets the user tick more items than the widget has cells. On a 1x1 widget a second item can still be checked, which the confirm step then rejects. The selection limit should match the limit applied on confirm.

When the page rebuilds its list from the stored JSON, each entry's element 0 is an icon resource id. If it matches one of the four built-in icons (namecard, appplay, drive, sleep), I build a fresh WidgetSettingData with a fixed title and page id. I then put it into pageItems at the position parsed from element 3. The comment says any other icon keeps its own title and index. Built-in pages sit at the right position in the list, but their own index field is never set, so it stays at its default. Any code that reads getIndex on these items, such as a later save or reorder, probably gets the wrong value, and the page could move or collide on the next save. That still needs a look at the callers.

For the first fix, I set the index from element 3 on each of the four built-in branches, using the same value already used for pageItems.set. I could pull the parsing out to run once, but I want to keep the branches parallel and the edit small. I also update the comment so it says built-in pages take a fixed title but keep their stored index.

The second problem is in the item-click handler. getMaxCount is STWidgetMain.minWidthCells times minHeightCells. A new check is refused only when getCheckSize2() is at least getMaxCount and also at least 2. That extra clause means two items can always be checked. On a 1x1 widget the product is 1, but a count of 1 is below 2, so a second check goes through. The existing comment admits this. Per the task, confirm applies the plain cell-product limit, so the user can build a selection the app then refuses. I drop the second clause so the check refuses once the count reaches getMaxCount, and I rewrite the comment to say it matches the confirm limit. I could instead loosen the confirm side, but the cell count is the real physical limit, so the click handler is the side that should change.

Edge cases: unchecking must still work when the count is at the limit, and the !data.isCheck() guard keeps that working. If getMaxCount were 0, nothing could be checked. That seems right for a widget with no cells, but it depends on how minWidthCells and minHeightCells are set up. The warning message already shows getMaxCount, so it now states the limit that is actually enforced.

Tests should cover three things. After loading a stored list that includes each built-in icon at a known position, every item's getIndex should equal its position in pageItems. On a 1x1 widget, the first check should succeed and a second should be refused with the warning. On a larger widget, the count should stop at the cell product, and unchecking and re-checking at the limit should still work.